When an adapter's data is set to null, it falls back to an empty list that cannot be modified, so any later attempt to add or remove items through that list fails at runtime. Separately, looking up the position of an item that is not in the adapter returns a misleading index when a header view is present. Both should behave predictably.

Right now setData and setDataOnly swap a null argument for Collections.emptyList(). That list is immutable, so anything that later mutates mData, or the list returned by getData, will throw UnsupportedOperationException. I'll use a fresh ArrayList<T> instead, which keeps the "null becomes empty" contract and leaves the list mutable. Once that is done, the Collections import has no use left in this file and can go. A list passed in by the caller is still stored as given, so its mutability stays the caller's concern.

getIndexOfData adds one to the result of mData.indexOf when hasHeaderView() is true. When the item is missing, indexOf gives -1, and the offset turns that into 0, which looks like the header position. I'll apply the offset only when dataIndex >= 0, so a missing item reports -1 whether or not there is a header. Tests should check that the list is mutable after setData(null) and setDataOnly(null), and that getIndexOfData returns -1 for an absent item both with and without a header.